When the app asks for storage permissions to save the edited picture, the permission answer handler misbehaves. It tries to save once for every entry in the answer, even entries that were refused, so one refusal still produces a save and two grants produce two copies. The saved image also does not come from the sticker view. In addition, if the save interstitial ad fails to show, nothing happens and the user's save is lost. The picture should be saved exactly once, only when every permission is granted, and a failed ad should not block the save.

Today `onRequestPermissionsResult` in the editor loops over `grantResults`. For each entry it shows "Please Grant Permissions" if that entry was refused, and then saves anyway, still inside the loop. So a granted/denied answer inserts two images into the media store. The existing editor test, `permissionAnswerSavesOnceForEachEntryAndAsksAgainForRefusals`, asserts exactly that: two insert statements and the toast. It pins the bug, so it has to be rewritten along with the fix. The save also captures `binding.frameLayout` instead of `binding.stickerView`, which is probably the wrong view for the edited picture.

The fix in the activity is to let the loop only detect refusals and raise the toast. A single save runs after the loop, and only if everything was granted. I start the all-granted flag at `grantResults.length > 0` so an empty answer, which Android can deliver when a request is interrupted, saves nothing. The capture switches to `binding.stickerView`. Two other places need work. Any exception inside the media-store insert in `saveImage` is swallowed today, so a failed insert looks like success. It should turn into an `IOException` so the existing "Image Not Saved!" path runs, and the sticker view should be unlocked on that path too. Also, `onAdFailedToShowFullScreenContent` on the save interstitial is empty. It should clear `mSaveInterstitialAd` and call `SaveFrame()`, so a broken ad acts as if no ad were held. I prefer that to retrying the ad, since retrying could loop.

The replacement test first picks a photo and adds a "Hi" text sticker, so there is real content to capture. With one grant and one refusal, the latest toast must be "Please Grant Permissions" and there must be no inserts. Then I register an output stream on the media-store URI that the insert should probably produce, the external images collection with id 1. With both permissions granted, there must be exactly one insert, and the bytes written must decode to a bitmap containing `Color.GRAY`, which the test expects from the edited content. Checking the decoded pixels, not just the insert count, is what catches a save of the wrong view.

A second test covers the ad path. It reads `mSaveInterstitialAd` and the ad's `callback` field through `ReflectionHelpers`. This relies on the ad the test setup provides holding its callback in a field named `callback`, which I should confirm. The test fires `onAdFailedToShowFullScreenContent` with an `AdError` and then expects the field to be null, one insert, and "Image Saved!" as the latest toast.

The start screen has matching problems, and they change alongside this. Its failed-show callback should drop `mInterstitialAd` and open the editor, and the blinking text chain should stop once the activity is destroyed. The shared test base should also check that the gallery pick targets `EXTERNAL_CONTENT_URI` rather than the internal collection. This test file needs new imports for `ContentUris`, `BitmapFactory`, `MediaStore`, the ad classes, `ShadowContentResolver`, `ReflectionHelpers` and `ByteArrayOutputStream`.